The view binding classes and the screens around them look up layouts and view IDs through separate holder classes, LayoutIds and ViewIds, imported from packages such as res, resources or an AppResources object, rather than through the app's generated R class. Two parallel sources of IDs can drift apart, and they make it unclear which one is authoritative. The same lookup is even imported from different packages in different files. Every layout and view ID reference, starting with the fab form binding, should resolve through the project's own R class so the generated resources are the single source of truth.

FabFormBinding inflates its layout with LayoutIds.fab_form and binds a dozen children through ViewIds: the title, the action FAB, the icons, two dividers, the inner ConstraintLayout, the input, the helper, and two overlays. Each lookup stores the ID in the local id before calling ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, so the error that follows reports the last ID tried. None of that logic is wrong. The problem is only where the integers come from. The holder classes duplicate what aapt already generates. The other bindings in the project import them from an inconsistent mix of packages, so they are a second registry that has to be kept in step by hand.

The cleanest fix is to import com.selrobex.android.R and replace LayoutIds.x with R.layout.x and ViewIds.x with R.id.x, keeping every field name the same. I'm not going to add a new constants wrapper or alias the old classes to R. A wrapper would just recreate the indirection I'm removing. Aliasing would leave two names for each ID, and call sites could keep using either one. A direct reference to R also lets lint and the IDE check resource names. Because the resource names match one-to-one (fab_form, fab_form_title, fab_form_action_fab and so on), this is a mechanical substitution. The lookup order, the missingId labelled block and the types passed to findChildViewById all stay as they are.

The edge case I care about is the name mapping. If a holder field was ever given a different name from the XML resource, the new reference fails to compile instead of silently pointing at another view, and I prefer that outcome. The comment on the inner layout still holds: findChildViewById never returns rootView itself, so the inner ConstraintLayout still needs its own R.id.fab_form_inner_layout. I also need to check that R is generated in the com.selrobex.android namespace for the module that owns this layout. If the layout lives in a library module, its R lives under that module's own namespace instead.

The same rewrite has to go through every other consumer. That includes FrameWebBinding, ImageWebBinding, FragmentHostBinding, AssistantInputBinding, OptionsDialog and FoodJournalSearchComposeActivity. The activity also reads a style, so StyleRes becomes R.style there. Once nothing references them, the LayoutIds, ViewIds and AppResources holders can probably be deleted. I'll confirm that with a project-wide search rather than assume it.

For tests, an instrumented or Robolectric test should inflate fab_form through FabFormBinding.inflate and assert that every field is non-null. That shows each R.id actually exists in the layout. A second test should bind a root that is missing one of the child views and check that the failure names the resource of that child, which pins down that id still tracks the last lookup. Similar smoke inflations for the other bindings would catch any ID that got mapped to the wrong resource.